Several tests read saved data from the record store by hand, each opening the store, taking the first record and closing it again. The battle tests likewise repeat the wait for a turn's end and the seeding of the game's random numbers. I want these tests to share one way of doing each, so the tests stay short and stay in step.

In EncounterTest the save slot is checked by opening "ShadowsOfMalquidiousSava2.SAVE" with RecordStore.openRecordStore, calling getRecord(1) and then closeRecordStore. PauseTest, OptionsTest, SaveRecordTest and LaunchTest do the same three steps, PauseTest on this same store and the others on other stores. The battle tests copy the same inputLocked wait, and some also copy the animFrame collection. BattleRulesTest seeds GameCanvas.random through reflection. Phone already gathers the other test helpers, so a small method there that returns the first record of a named store fits best. Its throws clause can name RecordStoreException. The wait and the seeding move to Phone as well.

In this file the three lines become one call, and the RecordStore import can go. The assertions on bytes 28, 29 and 82 stay the same, so the test should still pin down that the tile coordinates 7 and 16 end up in the save.